The SVG decoder uses a hard-coded magic number to decide whether a real width or height was requested. Readers can't tell what the check means. It should compare against the library's own "original size" sentinel, so the intent is clear and stays in step with Glide.

Right now `SvgDecoder.decode` loads the SVG from the input stream. It then sets the document width and height only when each value differs from `Integer.MIN_VALUE`. That value is probably what Glide passes for "use the original size". Written as a raw integer, though, the meaning is hidden, and the check silently breaks if Glide ever changes the sentinel. Glide already exposes `Target.SIZE_ORIGINAL` for this purpose, so I'll import it and compare both dimensions against it. Defining a local constant would only duplicate the library's definition.

The behaviour should not change if `SIZE_ORIGINAL` does equal `Integer.MIN_VALUE`, and I still need to confirm that in the Glide version in use. Width and height remain independent: one can be applied while the other keeps the document's own size. A test should decode a small SVG with `SIZE_ORIGINAL` and check the document size is untouched. It should also pass explicit dimensions and check they are applied.